The receipt exporter builder leaks the template stream in two cases: when model() is called twice, and when build() fails validation. The template stream should always be closed, and the exporter should close it even if filling the workbook fails, so no file handles are left open.

Today model() opens a template stream from the classpath and stores it in modelInputStream. Its doc comment says to call it only once, but nothing enforces that. A second call just overwrites the field, and the first stream is never closed. build() calls ensureBuild(). When that throws IllegalStateException, the exporter is never made, so nothing takes ownership of the stream and it leaks too. The exporter's computeContent() closes the stream only after the workbook try block completes normally. If an exception is thrown while filling the sheet, the close is skipped.

I'll close any previous stream in model() before opening the new one. In build() I'll catch the IllegalStateException, close the stream quietly with POI's IOUtils so the original error is not masked, and rethrow. In the exporter, the stream goes into the try-with-resources, so one try handles closing on every path. The doc comment needs updating to the new ownership rules.

Tests should check that a second model() call closes the first stream, that a failed build() closes the stream, and that a failure during computeContent() still closes it.